The test classes' doc comments and inline comments carry internal labels such as "J34", "J39" and "J14". These labels mean nothing to someone reading the code on its own. Remove them so the comments describe only what each test covers and stay meaningful to anyone reading the tests.

Right now the class-level Javadoc of PropertiesTest starts with "J34:". An inline comment in the dashboard-grid test calls the recharge analysis tile "J39's recharge analysis". ChangeWifiConfigurationTest's Javadoc likewise starts with "J14:". These tags look like references to some outside numbering, and nothing in the code explains them. A reader gains nothing from them, and if that numbering ever changes they become misleading.

I am only rewording comments. I drop the tag and keep the sentence that follows it, which already says what the test exercises: the launcher-to-modules flow, the tile that starts no screen, and the hotspot/WiFi handoff. Nothing executable changes, so the assertions, including the expected toast text, stay exactly as they are, and no new test is needed. Other test classes probably carry the same kind of prefix, so I need to check them too and keep the wording consistent.